When a message's filter verdict is "block", the spam collector should raise the alert and save the message. Today it builds the stored spam record with field names that the spam message entity does not have, so flagged messages cannot be stored. It needs to match the entity's real fields.

When spamDisposition is exactly "block", MessageFilterCollector calls appDelegateCallsAlertListener.onEvent and inserts a SpamMessageEntity. It passes messageId, sender, msgCategory and scannedAt. The DAO reads the columns uniqueId, sender_id, timeStamp, is_dismissed and category, which points to an entity with uniqueId, senderId, timeStamp, isDismissed and category. The old argument names do not fit that entity, and no value is given for the dismissed flag. I will map messageData.id to uniqueId, messageData.sender to senderId, messageExpiryAt to timeStamp, and the scanned category to category. I set isDismissed to 0 so a newly stored message starts out not dismissed.

I also switch onEvent to a positional argument. The processor's call to messageFilterMessage is moving the same way, probably because those declarations are in Java, where Kotlin cannot use named arguments. I still need to check how onEvent is declared. A test should check that a "block" verdict inserts one entity with these field values and fires the alert once. It should also check that any other disposition inserts nothing.